Two problems affect the task filter. First, cloning a filter loses some state: sub-task sort, structure and both custom-field lists fall back to their defaults. A copied filter therefore behaves differently from the original. Second, resetting a subordinate's colleague task list sets a filter type that the default check does not accept, so after a reset the list still looks non-default. Both should round-trip correctly.

Right now `clone()` builds a new filter through `Builder` and passes only some fields. `subTaskSort`, `mStructure`, `selectCustomList` and `allCustomList` are never set, so the copy gets their defaults. The tag list is already shared by reference. The simplest fix is to keep the builder chain, assign those four fields directly on the built object, and then return it. I could add builder setters for them instead, but that widens the builder for a purpose only cloning needs. Direct assignment inside the class is enough. The custom lists end up shared by reference, the same as the tag list, and the comment should say so. Callers that mutate one copy's lists will affect the other. That is worth checking, but it matches the existing tag-list behaviour.

The second bug is a plain mismatch. `checkIsDefaultForColleague(true)` expects `filterType == 2 && status == 0`, but `resetForCoolleague(true)` sets `filterType = 6`. Since 2 is the documented subordinate default ("my charge"), the reset should set 2, and the comment should change with it. Tests should check that a subordinate reset makes the default check return true, and that a clone keeps all four previously dropped fields.